The SLA list adapter's row binding names its TextView `reasonName`, though it shows a service level agreement's display string and has nothing to do with reasons. That misleads readers. The name should describe what the row shows, matching the other single-line list adapters.

In `getView`, `SupportIncidentManagementSLAAdapter` inflates `service_desk_inc_mgmt_list_item_one_line` and looks up `R.id.item_text`. It stores that TextView in a local called `reasonName`, then sets it to the trimmed `getDisplayString()` of the `ServiceLevelAgreement` at that position. The name was probably copied from a reasons adapter. It is wrong here, and the same pattern recurs across the sibling adapters: reported, notification, error type, urgency, impact, announcement visibility and knowledge base. All of them bind the same generic `item_text` view, so I'm renaming the local to `itemName` in every one of them for consistency.

The rename is purely local. The layout, view id, displayed text, trimming and inflate-per-call behaviour all stay the same, so behaviour does not change. I'm keeping the scope to the name. Adding view reuse or a view holder would be a separate change. No new test is needed. Existing rendering checks should still show the trimmed display string.